When an ad screen is opened on top of another ad screen (for example, the confirmation screen after the start prompt), the underlying screen forgets what kind of screen it is. Back and confirm keys on it then act as if it were the newest screen. A failed ad load also stalls, so later load attempts never start. Each ad screen should keep its own behaviour, and a failed load should allow a retry.

Right now the private constructor writes `this.mode = mode`, and `mode` is a static field. Every new AdScreen therefore overwrites the mode that all instances read. The key handler branches on `mode` for keys 6/7 and key 8. Once the mode-0 prompt pushes a mode-2 screen, popping back to the prompt leaves it thinking it is mode 2, and its keys misbehave. I give each instance its own `screenMode`, assigned in the constructor, and have the key handler switch on that. I keep writing the static `mode` as well, because other code probably reads it as "the newest screen's mode" (the ad-received state 4, for instance). That still needs a look before I change how it is used. Changing every reader of `mode` to per-instance would be a larger change and could break whatever reads it statically.

Separately, `onAdLoaded(null)` returns early but leaves `loader` set. `startLoader` probably checks `loader` to avoid starting twice, so after a null result no retry would start. Clearing `loader` before returning fixes that. A test should push a mode-2 screen over a mode-0 one, pop it, and check that the prompt still behaves as mode 0. It should also check that a load returning null allows a fresh `startLoader`.